The compliance-check flow in ComplianceManager no longer builds, because the APIs it calls have changed shape. The delegate-activity entry point, the async task runner, and the permission checker's request callback have all been renamed or reworked, and related classes are being moved to the same API names. The compliance lookup should work the same way on the current APIs. It should fetch the compliance data for a request, decide whether access is granted, and open the compliance screen only when it is. A failed request must never open that screen.

Today `ComplianceManager` builds a query URL and runs it through `AsyncTaskRunner.create` with a `TaskWorker` whose `run` method calls the permission checker's `request`. That call passes a `DownloadPermissionChecker.OnApiResultCallback`. The callback sets the grant flag only when `isSuccess` is true and the payload is a `JSONObject`, and in that case it hands `data.toString()` to `parseModel`. A follow-up `then` step opens the delegate activity through `TTDelegateActivity.startCompliance`. All of these names belong to the older API. The runner is now driven through `start` with `TaskFunction.apply`, the delegate entry point is `startComplianceAction`, and the request method takes a callback with `onResponse(String)` and `onError(Throwable)`. The same realignment is happening in other classes, such as `getModel`, `appVersion`, and the move of `closeQuietly` onto `DownloadUtils`, so I only need to adapt this class.

I want to keep the flow as it is and only change the call shapes. The response now arrives as a string, so `parseModel` can take it directly. The old success and `JSONObject` checks go away, which means `parseModel` has to cope with an empty or malformed body itself. I still need to confirm that it does so and returns false. `onError` can stay empty because `isGrant[0]` already defaults to false, so an error never opens the screen. The single-element array relies on `request` invoking its callback before it returns. That is probably the case, because the call runs inside a worker, but I need to check. If the callback were asynchronous, `apply` would always return false.

A test should cover three cases. First, a successful response that `parseModel` accepts should lead to `openDelegateActivity` being called with the key from `AdInfo2.buildKey(requestId, downloadId)`. Second, an error callback should leave the grant false and open nothing. Third, an unparseable body should also open nothing.